The serializers declare their child serializer arrays with the type name KSerializer2, while the classes themselves implement KSerializer. The mismatch is confusing to read and mixes two names for what should be one serializer type. Every childSerializers implementation, and any cast in encode or decode paths, should use KSerializer consistently across the codebase.

Right now CastMovieSerializer.childSerializers returns a KSerializer2 array. Its nullable int and nullable string locals, built through LambdaFactory.nullable, are also typed KSerializer2, yet the class implements KSerializer. I want a single name for the serializer type, so the return type, the array creation and those two locals all become KSerializer. The element order stays exactly as it is. Adult is a boolean at index 0, id a long at 2, castId nullable at 3, popularity a double at 7, profilePath nullable at 8, and order an int at 11. Nothing changes at runtime as long as the two names refer to the same type. Whether they do is worth checking before I rely on it, because otherwise casts could begin to fail.

This is a sweeping rename, not a per-file fix. Every serializer's childSerializers, some of which are still named a(), gets the same treatment. So do the explicit casts on lazily resolved child serializers, such as those in MediaRequestsResponseSerializer and SearchCompanyResponseSerializer. After the rename, any remaining reference to KSerializer2 should break the build. A round-trip encode/decode test of a cast movie with null castId and null profilePath would confirm behavior is unchanged.